When `CameraPreview.resolveSize` decides whether to swap a preview size's width and height, it looks up the display rotation using a bare `0` as the display ID. That hides what is meant. It should plainly ask for the default display so the rotation check stays readable and does not look like an arbitrary index.

`resolveSize` gets the `DisplayManager` from the context and reads the rotation of the display with ID `0`. At `ROTATION_0` or `ROTATION_180` it swaps the size's width and height, and otherwise it returns the size unchanged. The literal `0` is the same value as the platform constant for the default display, so this is about intent, not behavior. I'll replace the literal with `Display.DEFAULT_DISPLAY` and import `android.view.Display`. Switching to `WindowManager` or the context's own display would be a real behavior change with different API-level concerns, so I'm not doing that here. I'm also adding a short comment on the class saying it holds what a preview binding needs for `PreviewBindTask`.

The same edge case still applies afterward: `getDisplay` can return null in principle, and the call dereferences `.rotation` without a check, exactly as before. Nothing else needs to change. A test could fix the default display's rotation and check that `ROTATION_0` and `ROTATION_180` swap the dimensions while `ROTATION_90` keeps them.